Several screens gate behaviour on the Android version using bare numbers. The permission checks in VipclassFragment compare against 23, and the WebView pause and resume calls in the detail screens and FriendWebFragment compare against 14. Readers have to remember what each number means. These checks should name the Android release they refer to, so that the intent is clear and lint stays quiet, with no change in behaviour on any device.

In VipclassFragment, the scan button's click listener, startLocation and toSelectShopAc each check Build.VERSION.SDK_INT >= 23 before asking for storage or location permissions through PermissionUtils. Level 23 is Marshmallow, the first release with runtime permissions, and the Chinese comment above each check already says "6.0 and above". I'll replace the literal with Build.VERSION_CODES.M, which equals 23. The behaviour is the same, and the comparison now reads as what it means. I'm keeping >= exactly as it is, because changing it to > would quietly drop API 23 devices from the permission path.

The same cleanup applies to VipClassDetailActivity's own >= 23 checks. The WebView guards in the detail activities and FriendWebFragment use > 14, which becomes > Build.VERSION_CODES.ICE_CREAM_SANDWICH. ICE_CREAM_SANDWICH is 14, so strict greater-than is still correct. It is not ICE_CREAM_SANDWICH_MR1. I'm not touching the permission arrays or callbacks. Since the values are identical, there is nothing new for a test to prove. At most, a check on an API 23 device should confirm the permission prompt still appears there.